The UI test helpers for driving the preference dialog are duplicated across test classes. ProfileManagerTest has its own copies of opening a page, finding a control, and pressing buttons, and other tests import from it. The tests should share one set of helpers so they stay consistent and easy to maintain.

LaterPagesTest already has a private open(String page), which builds the preference dialog on ROOT through PreferencesUtil without blocking and returns it. It also has a private page(dialog) that returns the selected page's control. ProfileManagerTest keeps a second version of open. That version takes a PreferenceDialog array as an out parameter and selects the tree node itself. It also carries its own press and find, which copy the ones in PreferencePagesTest. TemplatePreferencePageTest imports find and press from ProfileManagerTest and spells out the OK-button lookup inline, although pressOk already does that.

I will make open and page in LaterPagesTest package-visible so ProfileManagerTest can call them. I will also make find, press and pressOk in PreferencePagesTest public, since TemplatePreferencePageTest sits in a different package. Then I delete the duplicates in ProfileManagerTest, along with ROOT and the imports they needed. TemplatePreferencePageTest can use pressOk directly. One thing still needs a look: ProfileManagerTest's open selects the node the way a click does, so I have to check that LaterPagesTest.open leaves the same page selected. Otherwise page(dialog) could return a different control. The profile test itself should keep passing unchanged.